In the 你画我猜 room, the drawer's palette should open folded away, showing only 展开. Tapping 展开 should reveal the colours and pencil widths, with 收起 taking its place. This is the drawer's entry to the tools, so a test should pin it down.

The guess test already has a drawer pick the palette's red (viewColor7) and widest pencil (viewLine5) and check the stroke on the other board. It never checks how the palette first looks or how it unfolds. So a layout or listener change that leaves 展开 and 收起 both showing, or that hides the tools, probably goes unnoticed. I'll check the room's layout and its click handling for viewOpen and viewClose to confirm the intended starting state.

Once the other player's topic reads "画手阿乙 正在画，提示：", I'll assert that viewOpen is VISIBLE and viewClose is GONE. Then I'll click viewOpen and assert the reverse. I'll compare visibility pairs in one assertion so a failure shows both states together. The later colour and pencil clicks then run on an unfolded palette, which is the real user path and not a click on hidden views. Testing 收起 folding the palette back up could come later.